In the profile screen, the toasts shown when a network call finishes use the fragment's getContext(). If the user leaves the screen before the response or failure arrives, that context can be null, and the toast can crash the app. The profile load and profile edit results should still show their messages without crashing when the fragment is detached.

ProfileFragment makes Retrofit calls, and in their callbacks it hides the progress dialog and then shows a Toasty success or error toast. Today every one of those toasts gets getContext(). That context comes from the fragment's host, and it goes null once the fragment detaches. A slow response after the user navigates away therefore hands Toasty a null context. The affected toasts are the failure toast on the first call and the success, error and failure toasts on the edit call.

The fix is to take the context from the fragment's view instead. A View keeps its context even after the fragment detaches. The same switch is being made in AboutAppFragment, so the screens stay consistent. A getContext() null check would drop the message silently, which is why I prefer the view's context. I need to confirm that `view` in these callbacks is a final or effectively final reference that the callbacks can capture. The edit path reads edit.getStatus() without a null check. This change does not touch that, but AboutAppFragment guards its response body against null, and I should look at whether the profile callbacks need the same guard. A test should finish the response or failure callback after the fragment detaches and check that no crash happens.